Every digit-key handler on the live channel screen does the same round trip before checking the typed channel number. It parses the typed text, subtracts one, turns the result back into a String, and then parses that String again, all to compare it with the last adapter index. This is repeated in ten nearly identical blocks and makes an already long method harder to read. I want that check written plainly in every handler. Nothing the user sees should change: the same numbers should still show "Não existem dados" and still trigger the channel jump.

Right now each digit-key branch appends a character from StringPool to channelNumberText and puts the text into search_key. It then builds a local String num from String.valueOf(Integer.parseInt(channelNumberText) - 1). Straight after that it calls Integer.parseInt(num) and tests whether the result is greater than channelAdapter.getCount() - 1. If it is, search_key shows "N\u00e3o existem dados". Both outcomes then call runChannelNumberNow(). The comment above the first block explains why one is subtracted: typed numbers are 1-based and the adapter index is 0-based.

Nothing here is broken. The problem is noise. The int is turned into a String only to be turned straight back into the same int. A reader has to check that num is used nowhere else before trusting that it is only a temporary, and that check is needed ten times over. The round trip also implies that the string form matters somehow, and it does not.

My plan is to drop num and compare Integer.parseInt(channelNumberText) - 1 directly against channelAdapter.getCount() - 1. An obvious alternative is to rewrite the condition as parseInt(channelNumberText) > channelAdapter.getCount(), which means the same thing. I will keep the "- 1" on both sides so the 1-based-to-index comment still matches the code word for word. Another option is to pull the whole digit branch into one helper that takes the appended character. That would shrink the method much more, but it changes its shape far beyond this cleanup, so I am leaving the ten branches in place. The rest of each handler stays exactly as it is, including the StringPool calls whose names are unclear, the setText calls, and the if/else that calls runChannelNumberNow() on both paths.

For edge cases I need the result to be identical for every input the old code accepted. Because Integer.parseInt(num) gets back exactly the int that String.valueOf was given, the comparison value is the same in every case. If channelNumberText is "0", the value is -1 in both versions. If the text parses to a very large value, Integer.parseInt(channelNumberText) is the first call in both versions, so any exception it throws happens at the same point and is not new. The subtraction cannot overflow because the text is made only of appended digits and so is never negative.

The same kind of tidying belongs in nearby code. In SeriesFragment, the check !(categories.size() <= 0) becomes the plainer categories.size() > 0. Two stale comments also go: a leftover "butterknife.Unbinder" annotation comment in the series view-holder binding, and a "DESIGN section 1" reference in UserSettingsFragmentTest. None of these change behaviour, and I should not let any of them grow into logic changes.

A test should fix the boundary. Typing a number equal to channelAdapter.getCount() must not show "Não existem dados". Typing one more than the count must show it. The count-equal case is where an off-by-one in the simplified comparison would show up first. In both cases the test should confirm that the channel-number run is still triggered. The existing UserSettingsFragmentTest assertions only lose a comment and should keep passing unchanged.